When the feedback screen sends its attached images to the customer-service account ("10088@service"), they go out through the generic message creation and send calls rather than the image-specific ones. They should be built and sent as image messages, so the service side receives them properly as pictures.

Today the loop over the attachments skips entries whose path is empty. For each remaining image it builds a message with the event handler's generic createMsg, passing the path plus the arguments 1, 1, 0. It then sets iIsAutoReply and sends with the generic sendMsg, passing the path and false. Because both calls are generic, the message is not treated as an image. The handler probably has createChatImgMsgWithPath and sendImageMsg for exactly this. I'm switching to those and keeping the arguments, since both calls take the same parameters. This looks like part of a wider move from loosely named module accessors to specific ones, as in the service presenter's text send. I still need to check the image methods' signatures and what their numeric flags mean.

The autoReply logic stays as it is. When the status flag is unset, only the image at the last index of mObsList gets 1. If that last entry is empty and skipped, no image is flagged. When the flag is set, autoReply keeps the 0 from the text step. A test should check four things: image messages, not text, reach the service account; empty paths are skipped; index still advances past skipped entries; and only the last list position can carry autoReply 1.